The Swing views example opens the picture named on the command line and shows it in the iris view, with a boundary round its centre, and in the face view, with a face in its middle. The window then closes itself after 5 seconds. It does not show the ANSI/NIST view, so users have no working sample of a transaction that holds a fingerprint image and features for that image. The example should also show that view, with the same picture and a few features on it. The example's documentation should describe the extra view.

Today the example builds an `NEESegmentationDetails` and an `NLEDetectionDetails` from the loaded image's width and height. On the Swing thread it creates an `NEView` and an `NLView`, adds both to a `FlowLayout` frame, packs it and shows it. A timer closes the window after 5 seconds. Nothing in it touches the standards package. The need is a third panel, an `ANView`, fed from an `ANTemplate` so that the sample also covers transactions.

I want the picture itself in the transaction, so I'll store it as an `ANType14Record`. That record wants raw 8-bit gray pixels, a scale and a size, and the loaded image can be any type. To get gray bytes, I draw the image into a new `TYPE_BYTE_GRAY` `BufferedImage` of the same size and read the raster's data elements over the full w by h. That gives a byte array of w·h, which I wrap in an `NBuffer`. I declare 500 pixels per inch on both axes with `BDIFScaleUnits.PIXELS_PER_INCH`. This is simpler than converting pixel by pixel, and it ignores whatever colour model the input file has.

The features go in an `ANType9Record` with the same IDC, 1, and a plain live-scan impression. This is probably how the view ties the features to the Type-14 image, but I should check how `ANView` resolves the image for a record. Type-9 positions are in units of 0.01 mm with y growing upward. At 500 ppi one pixel is 25.4/500 mm, which is 5.08 hundredths. So the picture's centre, at half the width and height, is w·2.54 and h·2.54. Because the centre sits at mid-height, the flipped y axis does not move it.

Around that centre I place one minutia at 45 degrees. I place a core 200 units to its left. I place a delta 200 units to the right and 200 down, which is a minus on y because y points up. The casts to int truncate for sizes that are not multiples of 50, which shifts a mark by less than a pixel and is harmless. For a very small picture the core and delta can fall outside the image, which is acceptable for a demo. Both records are added to the template's record list, Type-14 first.

The transaction is built before `invokeLater`, alongside the other detail objects. Only the view creation happens on the Swing thread. There I call `setRecord(features)` and add the view to the frame after the two existing ones. The class comment needs to mention the transaction. The imports grow by the standards classes, the standards swing view and `NBuffer`. A check should confirm three things. The window now shows three panels without an exception. The minutia lands at the picture's centre with the core left of it and the delta right of it and lower. The window still closes on its own after 5 seconds.